Every Robolectric test class resets the app's helper singletons in its own way, by reflection on `sInstance`, and each one uses a different list of classes. Some also delete the book cache and some keep their own polling loop. Tests can leak state into each other when a list misses a class. We want one shared, complete reset and one shared wait routine.

In DbHelpersTest, `resetSingletons` walks over DaoDbHelper, CollBookHelper, BookChapterHelper, BookRecordHelper, BookDownloadHelper, CacheBookHelper, HistoryBookHelper, BookListDraftHelper and UserHelper. For each one it nulls the static `sInstance` field by reflection. The reader tests and the list tests each keep a near copy of this with a different set of classes, and the mine tests keep one with the same nine classes. Some add RxBusBook, RxBus or BookListHelper, and some also delete `Constant.BOOK_CACHE_PATH`. ReaderTests and MineJobsTest also have their own copies of a 15-second loop that idles the main looper. The drift between these lists is the real hazard, because a singleton left out of one list carries a stale database into the next test.

I will move all of this into one helper, `AppDriver`, that every test class calls: `resetSingletons()` for the reset and `waitFor(condition, 15000)` for the wait. That way the full set of classes lives in one place. It is a shared helper rather than a shared base class, because these classes use both `@Before` and static setup. In this file the change is only the call, the `AppDriver` import and dropping the `Field` import. I still need to check that `AppDriver`'s set covers at least every class the old lists covered, including UserHelper and BookListDraftHelper. The existing DbHelpersTest cases should keep passing unchanged.